The composable lambdas in ColorLambda, and others like them across the codebase, call the Compose composer through a type named S.o_2 and methods with single-letter names such as x(), N(), S(), p() and k(). Anyone reading them has to remember what each letter means before they can follow the skip check, the replace groups or the theme lookups. The composer should instead be referred to by a meaningful type name, with method names that say what they do: whether composition is skipping, skipping to the group end, starting and ending a replace group, and consuming a composition local. Behaviour must stay exactly the same.

Today each branch of ColorLambda.invoke casts its first argument to S.o_2. It checks whether the masked flags equal 2 and whether x() is true, and if both hold it calls N(). Otherwise it opens a group with S(key), resolves a color, falling back to a value read through k() when the field holds the unspecified marker 16L, and closes the group with p(false). It does the same for the content color. Branch 0 reads its fallbacks from O.w_2 fields p and q. The default branch reads v2.a_2 field k and l0.q_2 field a. The comments already explain these calls, but only by naming the letters, so the code cannot be read without a key.

The aim is a rename across the whole codebase, not a local fix. The composer type becomes runtime.Composer. x becomes getSkipping, N becomes skipToGroupEnd, S becomes startReplaceGroup, p becomes end, and k becomes consume. The sibling files use the same composer, so the names have to agree everywhere. They also use T, i, g, H and c0, which map to startRestartGroup, changedInstance, changed, rememberedValue and updateRememberedValue. I'm choosing real names over adding wrapper helpers or more comments. A wrapper would add a layer at every call site without making the calls clearer, and comments would drift from the code. Renaming the type itself keeps the cast, the parameter types and the callees in agreement.

The rename must not touch logic. The group keys -145044113, -145039055, -1802050056 and -1802044698 stay the same. Each startReplaceGroup still pairs with end(false) on every path, so the slot table layout does not change. The 16L sentinel check, the (flags & 3) == 2 mask, and the argument order into the final content calls all stay as they are. The comments that mentioned x(), N(), S() and p() need new wording that uses the new names, so they still describe the code accurately.

Other types stay unnamed for now, including O.w_2, O.x_2, v2.a_2, v2.b_2, l0.q_2, Z_2, a0.d_2 and U1.a_2. Those are separate cleanups. Z_2.a(composer) takes the composer as an argument, so its signature probably has to accept runtime.Composer too, and that needs a look. The same applies to every other callee that receives the composer, such as U1.a_2.g, t.a_2.g and text helpers like a.a_2.U and p3.j.j. The Kotlin file declares composer: runtime.Composer in a signature, so the compiler will catch any file I miss.

For tests, the key point is that composition behaves the same. With flags of 2 and a skipping composer, only skipToGroupEnd should run. With an unspecified color, the composer-provided color should be consumed, and each replace group should be opened and closed in balanced pairs with the same keys. A full build passing after the rename is the main guarantee. A recorded call sequence from a fake Composer would pin the ordering down.